The generated view-binding classes, including the one for the site doors list, call and override members with unclear short names (m, r, k, p, f) and take a constructor argument of an opaque type from an unclear package instead of the data binding library's own types. This means they don't line up with the real ViewDataBinding API. That makes them hard to read, easy to break when the base classes change, and unlikely to compile or dispatch correctly against the standard library. The bindings should use the library's real types and lifecycle method names while keeping their current behaviour.

Right now the site doors binding takes a b4.e_2 component and builds its view array with b4.k.o. The constructor ends with m(), which sets mDirtyFlags to 0x2 and then calls r(). k() reports pending work while any flag is set. p(Object, int, int) always returns false, and f() only clears the flags. Reading this, m is plainly invalidateAll, r is requestRebind, k is hasPendingBindings, p is onFieldChange and f is executeBindings. b4.e_2 and b4.k.o stand where DataBindingComponent and mapBindings belong. None of these names say what they do, and none of them match the data binding base class the framework actually calls into.

I want to use the library's names rather than adding wrappers or aliases on top of the short ones. Wrappers would keep two vocabularies alive and would still leave the overrides pointing at methods the framework never calls. The signatures also have to match exactly. onFieldChange in the library takes the local field id first and the observed object second, so I swap the first two parameters rather than just renaming the method. If I only renamed it, the method would not override the base method. I also import DataBindingComponent explicitly.

The empty override that is currently named setViewModel becomes onSearchClick. That only works if SearchListBinding declares an abstract onSearchClick, so the base class probably has to change in the same pass, and I still need to check that. The same mechanical renaming applies to the sibling bindings: invite code error, onboarding, door icon and view pager indicator. In the door icon binding, e(31) becomes notifyPropertyChanged(31), and the b4.k.p SDK field becomes getBuildSdkInt(), keeping the ">= 11" check exactly as it is. The pager binding also has an import that moves from app.callback.ClickListener to callback.ClickListener. Behaviour must not change anywhere: the same dirty bit goes into each invalidateAll, the same slot counts go to mapBindings (5 here), and the same tag handling stays on clContainer and the root. The slot comments should stay accurate, and any comment that names the old short methods should be updated to the new names.

A test should inflate the layout through the binding constructor and pin down a few things. hasPendingBindings should be true right after construction and false once executeBindings has run. onFieldChange should return false for any input. The root view's dataBinding tag should point back at the binding. The views at indices 1 to 4, including rv_site_all_doors, should be wired into the base fields. A compile check over all the binding subclasses will confirm that every override now actually overrides something.